The settings close-button composable talks to the Compose `Composer` through single-letter calls: `q`, `n`, `J`, `H`, `C`, `z` and `m`. The meaning of these names is unclear, so the group bracketing, the remembered-callback logic and the skip path can't be checked against the Compose runtime contract. One comment even refers to `composer.m()`. I want these calls to use the standard named `Composer` operations a Compose developer would recognise, with identical behaviour. This should match the sibling top-bar composables so the same pattern reads the same way everywhere.

The body of this `Function2` first checks `composer.B(changedFlags & 1, (changedFlags & 3) != 2)`. If that passes, it builds an optional back `IconAction` and a close `IconAction`, then hands both to `TopAppBarLayout`. If it fails, it calls `composer.m()`. The back branch opens with `q(-2119009196)` and closes with `n()`. The else branch is an empty `q(-2118665530)`/`n()` pair. Each callback is cached: `J(scope) | J(viewModel)` decides whether to rebuild, `H()` fetches the stored value, and `C(...)` stores a new one. The colours come through `z(LocaleTheme.colorsLocal)`.

Structurally this is the normal Compose pattern. The problem is only that the short names hide it. From their positions, these calls map as follows. The `q`/`n` pair brackets a replace group with a key. `J` is an instance-change check. `H` reads the remembered slot and `C` updates it. `z` consumes a composition local. `m` is the skip-to-group-end call. I'll rename each call site to those names: `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd`. I'll also fix the comment that names `composer.m()`.

I'm renaming call sites directly rather than adding a helper or extension layer over the short names. A wrapper would leave two vocabularies in place and add an indirection a reader has to chase. The runtime names are what someone reading Compose docs expects.

Several things must stay exactly as they are. The integer group keys are positional identity for the slot table, so they keep their values. The non-short-circuit `|` stays, so both instance checks still run on every pass. The `emptyComposerValue` comparison stays, as do the `1598016, 41` arguments to `TopAppBarLayout`. The else branch keeps its empty start/end pair so both branches stay balanced. `composer.B(...)` is not in the set I'm confident about. I'll leave it as is rather than guess its name, and the comment about the low two bits stays accurate. The names `c0_2`, `a_2` and `LaunchFunction` are also unclear, but they are out of scope here.

The same vocabulary appears in sibling composables. `CloseButtonContent` has the same remember pattern for its close action, `ToolbarContent` has the same back/close remember pattern, and `StatementScreen` has the node-creation sequence (`f`, `g`, `y`, `l`, `w`, `L`, `h`). Those get the matching treatment in the same sweep so the codebase doesn't mix names. Some of their comments still mention `J`, `C(...)` and `q/n` and probably want updating later. I still need to check that the `Composer` interface these files compile against actually exposes these named methods with matching signatures. In particular, `changedInstance` must take `Object`, and `consume` must return the local's value.

A test should pin down behaviour, not names. Compose the settings top bar with a non-null `backClicked` and confirm that both the back and close actions appear. Recompose with the same `scope` and `viewModel` and confirm that the `onClick` instances are identical. Change the view model and confirm that both callbacks are rebuilt. Run again with `backClicked` null and check that only the close action appears and no group imbalance is reported. Finally, check that a skip-eligible `changedFlags` value such as 2 leaves the existing content untouched.